The location-priority helpers in CampaignUtils compare against bare integers (100, 102, 104, 105). Anyone reading getPriorityName or the priority validation has to already know what those numbers mean in the Play Services location API. The checks should be written in terms of the library's named priority values, so the code documents itself. Behaviour must stay exactly the same.

Right now getPriorityName maps 100, 102, 104 and 105 to "HIGH_ACCURACY", "BALANCED_POWER_ACCURACY", "LOW_POWER" and "PASSIVE", and throws IllegalArgumentException for anything else. The validation function below it sets b to true for 100, 102 or 104. For 105 it sets b to true and reassigns priority to 105, which is redundant but harmless. It then passes b to Preconditions.checkArgument. These literals are the Play Services location priority codes. The com.google.android.gms.location.Priority class exposes them as PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY, PRIORITY_LOW_POWER and PRIORITY_PASSIVE, so I'll import that class and use those names. I could define local constants in CampaignUtils, but that would duplicate the library and could drift from it.

The when branches don't need compile-time constants; Kotlin accepts any expression there. The Priority fields will work there, but I'll confirm it compiles with the play-services-location version the project uses. I'm leaving the redundant reassignment in place, just with the named value, to keep this a pure rename with no logic change. A test should check that each of the four values maps to the same name string and passes validation. It should also check that an unlisted value such as 101 still throws in getPriorityName and still fails the checkArgument.